The YouEr adapters still rely on the in-house common library for string checks, relative-time formatting and the swipe-to-reveal row widgets. The project wants to drop that dependency and use the shared app support library's string and date utilities together with the upstream swipe library instead. The interaction list adapter needs to move over without any visible change in behaviour. Empty descriptions still become blank text, "9999" times stay blank, the live-video placeholder logic is unchanged, and open or closed swipe state is still tracked per position after the switch.

Right now the interaction adapter imports StringUtil and TimeUtil from the common util package, plus SwipeLayout, RecyclerSwipeAdapter, SwipeItemMangerImpl and SwipeAdapterInterface from the common widget swipe package. It calls StringUtil.isEmpty in three places: to normalise the description, to decide between "正在直播" and the no-live placeholder for category 33, and to guard the create time. It formats the create time with TimeUtil.getTimeAgo(context, curTime), after blanking any value that starts with "9999". In bind it registers each row through mItemManger.bind(itemView, index), and the manager is built at declaration as a SwipeItemMangerImpl over this adapter.

The need is a dependency cleanup. The common library is being replaced across the YouEr adapters, and the sibling adapters (class photo list, invite family, notice list, school data) are going through the same swap. I want this file to match them so the old packages can eventually be removed. StringUtil maps directly onto StringUtils.isEmpty in the library support util package. For time I'll use DateUtils.getFriendlyTime(curTime). It takes no Context, which is fine here because the adapter already holds one for ExpressionUtil and doesn't need it for dates. I still need to look at whether getFriendlyTime produces the same wording as getTimeAgo for recent versus old dates. The "9999" sentinel check and the empty fallback stay in front of it, so only real dates reach the formatter.

For swipe I'm switching the imports to the daimajia packages, which keep the same class names. The one real difference is that the upstream SwipeItemMangerImpl is the base, and the recycler-specific behaviour lives in SwipeItemRecyclerMangerImpl. I'll keep the field typed as SwipeItemMangerImpl, so getmItemManger's signature doesn't change for callers, but instantiate SwipeItemRecyclerMangerImpl. The upstream method is bindView rather than bind, so the single call in bind gets renamed. Keeping my own mItemManger field, rather than relying on whatever RecyclerSwipeAdapter sets up internally, matches the other adapters, and any subclass or caller using getmItemManger keeps working.

On edge cases: null or empty descriptions still become "" before ExpressionUtil and setText run, and StringUtils.isEmpty has to treat null as empty for that to hold. That is probably true, but it's worth checking. A null create time must still short-circuit before startsWith. If getFriendlyTime throws on a malformed date string, that is a behaviour change worth checking, because this call site has no try/catch, unlike the notice adapter's.

Beyond this file, RemindView still comes from the common widget package and stays as it is for now. Any SwipeAdapterInterface overrides in the class, such as getSwipeLayoutResourceId, should compile unchanged against the upstream interface, but I need to verify that. The build file has to carry the daimajia swipe dependency and the support library module.

A test should bind items with a null description, an empty description and an expression description, and check the resulting text. It should check the category 33 label and placeholder switching. It should confirm that a "9999…" create time yields an empty tvTime and that a normal timestamp yields the friendly string. It should also open a swipe row, scroll it off screen and back, and confirm the open state follows the position.